The settings presenter writes the bridge auto-off values to the SDK module using bare numeric slot indexes (42 and 43). These magic numbers are hard to read and easy to get wrong. They should use the project's named index constants, as the other presenters now do.

When saving settings, this presenter sends two bytes to mModuleManagerSdk through valueSetByte. The first, at index 42, is 0 when bridgeAutoOff is 0 and 1 for any other value. The second, at index 43, is the raw value truncated to its low 8 bits. Nothing at the call site says what slots 42 and 43 mean. The units, channel and messages presenters are also moving from raw indexes like 44, 46 and 38 to named entries in Constants. I want this file to match, so I'll refer to the two slots as the auto-off mode and the auto-off minutes.

This is a rename only. I'm keeping the conversion expressions exactly as they are, including the & 0xFF truncation that sends 300 as 44, and the existing comments stay accurate. The constants need to exist in Constants with the values 42 and 43. That is worth checking, because a wrong value would quietly redirect the writes. A test should confirm that saving with bridgeAutoOff set to 0 and to 300 still writes 0/0 and 1/44 to the same slots as before.